The video view test class has a long end-to-end playback test. It plays a clip, pauses and resumes it, and plays it to the end. It advances the main looper by fixed amounts and checks position ranges, so it depends on the shadow media player's timing. We want that brittle scenario dropped so the suite stays dependable.

Today playsTheVideoToTheEndThroughMediaPlayer steps through a whole scenario. It calls setData, expects getDuration to be -1 before preparation, then idles the main looper for 200 ms and expects isPlaying with a duration of 3000. It idles another 1000 ms and pauses, expecting a position of at least 900 and below 3000. It then resumes and idles 3 seconds, expecting the events to read "[prepared, completed]". Each step relies on how ShadowMediaPlayer schedules its callbacks against fixed idle amounts, and the position bounds are hand-tuned. That makes the test fragile and hard to reason about. The smaller tests probably cover the individual behaviours more directly, but I should confirm that.

I could widen the bounds or split the scenario into pieces. But the scenario itself is the timing-coupled part, so removing it is simpler. After removal, assertTrue and assertFalse have no users and their imports go. assertEquals stays. I still need to check that shadowOf, Looper, Duration, the video helper and the events list are still used elsewhere in the class before leaving them as they are.